After the shared search-history databases are torn down and the maps are cleared, other open SearchHistoryDatabase objects still think they are registered users. When they reopen, they are not counted again, and a later close() can close the database while another user still needs it. Each user's registration should stay correct across a full reset.

Today one static map holds a reference count per database name. Each instance has a `counted` flag so it registers with `users` only once and decrements only if it registered. The method that closes every helper clears `helpers` and `users`, but it resets `counted` and `database` only on the instance that runs it. Every other instance keeps `counted == true`. If such an instance opens again, it gets a fresh database without adding itself to `users`. Its close() then decrements a count that belongs to other users. That can drop the count to zero and close the database while another user is still using it.

Resetting every live instance would mean tracking all of them. That is more state and has lifetime problems. Instead I keep a static `generation` that the reset increments. Each instance records `countedGeneration` when it registers. The open path re-registers when the generations differ, and close() decrements only when they match. A stale instance closed before it reopens then becomes a no-op. A test should cover this: open two instances on the same source, run the reset, reopen both, then close one. The database must stay usable for the other, and a close on an instance that has not reopened must leave the counts alone.